Cancelling the one-time tip dialog on the city list's first edit-menu button deletes the chosen city. The button's other paths set that city as the notice city. Cancelling should do the same: set the notice city, redraw the list and leave edit mode.

Today, onCancel in CityManagerCancelListener2 calls WeatherCityManagerActivity.deleteCity, then adapter.refreshList, then setEditMode(false). In CityManagerItemClickListener, when the tip has already been seen, the position-0 path calls postNoticeCityClick, then adapter.notifyDataSetChanged, then exitEditMode. The dialog's positive button, CityDeleteClickListener, now follows the same order. So dismissing the dialog with back or an outside tap does something destructive that no other path of that button does. I make the cancel handler match that sequence exactly, using the same activity members. The refreshList and setEditMode names probably no longer match what the activity exposes, so sharing the calls also keeps this file compiling.

I keep the order: the notice city is set first, then the list redraws, and edit mode is left last. I don't dismiss the dialog here, since it is already being cancelled. A test should cancel the tip dialog and check that the city list is unchanged and the notice city is the first selected city.